The sound tests check sequences, tracks, MIDI events and file formats, but nothing exercises the wrappers that drive actual playback: getting a sequencer from MidiSystem, opening it as a MidiDevice, wiring its transmitter to a receiver, loading a sequence, setting tempo, starting it and waiting until it stops. Add a test that plays a short sequence end to end and checks that the expected notes reach the receiver in order and that the sequencer stops where the sequence ends. It should also check that a non-MIDI input stream is rejected with the checked exception preserved as the cause.

The existing SoundTest builds a Sequence through Sequence_, adds notes with a note helper and Track_.add, and reads events back through MidiEvent_ and ShortMessage_. That covers the data model only. The Sequencer, MidiDevice and Transmitter wrappers, which are the parts that touch a real playback thread, have no test. I want one that runs a real sequencer without taking too long and without needing a synthesizer.

I'll build a PPQ sequence at 96 ticks per quarter note with one track and three notes, keys 60, 64 and 67. Each NOTE_ON sits at 24*i with velocity 93, and its NOTE_OFF comes 20 ticks later. I reuse the existing note helper. The last event lands at tick 48 + 20 = 68, so the sequencer should stop with its tick position at 68. Asserting that exact value tells me playback reached the end instead of being cut short.

To see what was played I attach my own Receiver. It records data1 only for NOTE_ON with data2 > 0, because some devices send note-off as a NOTE_ON with zero velocity. The sequencer delivers on its own thread, so I collect into a CopyOnWriteArrayList. Then the list compares cleanly against Arrays.asList(60, 64, 67) after playback. I call MidiSystem_.getSequencer1 with false so the sequencer isn't connected to the default synthesizer. That way the test doesn't need audio hardware and only my receiver gets the events. I set the tempo to 600 BPM to keep the run short. That is probably well under a second, but the test must not hang, so I poll Sequencer_.isRunning every 10 ms with a 10-second deadline and call fail when it passes.

Sequencer_.isRunning is called through accept, not apply. That's probably the form this wrapper set uses for boolean-returning functions. I follow it rather than guess another name. The same goes for the numbered overloads: getSequencer1 takes a boolean, and setSequence1 takes an InputStream where setSequence takes a Sequence.

For the error path, I pass a ByteArrayInputStream of plain ASCII text to setSequence1 while the sequencer is still open. The wrappers appear to rethrow checked exceptions wrapped in a RuntimeException. I catch that and assert the cause's class is exactly InvalidMidiDataException. This pins down that the original checked exception is kept rather than swallowed or replaced. It needs imports for InvalidMidiDataException, MidiMessage, Receiver, Sequencer, List, Arrays and CopyOnWriteArrayList, plus the MidiDevice_, Sequencer_ and Transmitter_ wrappers.

The sequencer is a system resource, so everything after open goes in a try, and MidiDevice_.close runs in finally. That way a failed assertion or timeout still releases the device and doesn't break later tests. No production code changes. This is test coverage only, and if a wrapper name doesn't resolve at compile time I'll have to check the generated wrapper classes.